The slideshow video export leaks resources when something goes wrong. If any step of building the video throws, for example preparing the muxer, making a surface current, a GL error check, or decoding a frame, the EGL context, the offscreen and encoder surfaces, and the muxer are never stopped or released. Repeated failed exports can then exhaust GPU or codec resources or leave the encoder hanging. On failure, I want the export to always clean up the EGL state and surfaces and shut down any recording that has started, and still pass the original error up to the caller.

Today the slideshow routine creates an EglCore, an OffscreenSurface, a MediaMuxerWrapper and a WindowSurface over the muxer's input surface, draws the frames, and only at the very end calls stopRecording, waitForFinish, releases both surfaces, detaches the context and releases the EglCore. All of that teardown is plain sequential code. Any exception between creating the EglCore and the end, including a checkGlError failure or an error from prepare or startRecording, skips it entirely. The EGL context stays alive, the surfaces leak, and a started encoder is left running.

I'll wrap everything after the EglCore creation in try/finally and turn the surfaces and muxer into nullable vars declared before the try, so the finally block can release only what was actually created. The existing order stays: stop and wait for the recording first, then release the texture surface and the encoder surface, then makeNothingCurrent and release the EglCore. I won't use Kotlin's use/AutoCloseable here, because these wrappers probably don't implement it and the release order matters. Stopping the muxer needs care. If prepare succeeded but startRecording never ran or threw, calling stopRecording and then waitForFinish could block forever, because no recording thread will ever finish. So I track an isRecording flag that is set just after startRecording returns, and only stop and wait when it is true. The EglCore is created outside the try, so if its constructor fails there is nothing to release.

One gap remains: a muxer that was prepared but never started is not torn down by this routine. It is probably worth checking what MediaMuxerWrapper offers for that case. A test should make drawing throw partway through, then check that the surfaces and EglCore are released, that stopRecording and waitForFinish run exactly once, and that the original exception reaches the caller. A second test should make prepare throw and check that waitForFinish is never called.